The branches screen doesn't compile. Its `navArgs` import points at the wrong package. Its call that opens `BranchesFilterBottomSheet` also passes named arguments the bottom sheet no longer accepts. It should build again, with the filter opening with the current area selected and the governorate list filled in.

BranchesFragment imports `navArgs` from `androidx.navigation`. The Fragment delegate lives in `androidx.navigation.fragment`, so I switch the import. Many other fragments in the project need the same import fix, including the product image, CEO message, offers, greeting card, internal jobs and news webview screens. The second problem is in the filter button's click handler. It builds `BranchesFilterBottomSheet` with `areaId =` and `governoratesList =`, but the bottom sheet's constructor now names those parameters `selectedAreaID` and `governorateList`.

I keep the values and the callback exactly as they are and only rename the keywords. Passing the arguments positionally would also compile, but it would hide a future reordering of the parameters. The `governoratesList ?: listOf()` fallback stays, so a missing list still opens the sheet empty. The bottom sheet's full constructor is worth a quick look to confirm there are no other required parameters. A build check is the main test. Beyond that, opening the filter should preselect the current `areaId`, and choosing a governorate and an area should update `governorateId` and `areaId`.